The custom clipboard dropdown presenter contract still inherits from the generic cell presenter base. Its behaviour, such as whether a dropdown is selectable, therefore depends on that outside base's rules. It should be a self-contained clipboard answer contract that states its own view binding and note/placeholder needs.

Today ClipboardDropdownCellPresenter extends BaseCellPresenter. Its isSelectable helper defers to BaseCellPresenter.CellPresenterUtils.isActive, so the dropdown's selectability and much of its method surface come from the generic cell package. ClipboardAnswerPresenter is also losing its BaseAnswerPresenter parent, and with it refresh and isNoteVisible. I want the dropdown contract to extend ClipboardAnswerPresenter directly. It should declare what the dropdown view actually binds to: attachView with a ClipboardDropdownCellView, getNoteTitle, getNoteInput, getPlaceholder, refresh and isNoteVisible.

For isSelectable I use presenter.getVisibility() instead of the base isActive rule. That matches the idea in the answer contract that a question is editable while its cell shows. The checkbox presenter's helpers get the same treatment. In the implementation, methods that used to override BaseCellPresenter members become plain functions, and getVisibility falls back to true when unset. A test should pin down that isSelectable follows getVisibility, including the default of true when no visibility was ever set.